Film titles containing an ampersand, such as "Love & Saigon", do not work in the search suggestions. Typing the full title should give exactly that one film, shown with its real title and its own cover picture. Separately, running the RSS reader a second time on the same instance should start over from the first feed and deliver a complete set of items again, not pick up where the first run stopped. Both matter because users search for exact titles and screens reload their feeds. The suggestion list and the reader tests should be extended to cover these cases.

The suggestion adapter test types "love", waits for two suggestions and checks the first row's title. The test data now probably holds "Love & Saigon" instead of "Love in Saigon", which is why the expected title changes. An ampersand is the case most likely to break in two places. In the outgoing query it can split the parameter, so "love & saigon" probably ends up as a search for just "love ". In the incoming text it may show up as an escaped entity. So I want the test to type the whole title and wait for exactly one suggestion. I also want the row to show the plain title. For the cover, I read the Glide request stored on the film_cover view through Glide's custom view target tag, then read its model with ReflectionHelpers. The model should equal Globals.SERVER plus "img/8.png", which shows that the row asked for that film's own image.

For RssReader, the current test builds a reader inline, calls readRssFeeds once and checks the items. I think the reader keeps its position in the feed array, and probably its item list, between runs. If so, calling parse again continues past the last feed, or returns an empty or mixed list. The fix should reset that state at the start of each run.

In the test I keep the reader and the listener in variables. I call reader.parse(listener) a second time and expect a second callback with 3 items. The listener stores a copy of each list it gets. If the reader reuses and clears its list, the first result would otherwise change under the assertions made after the second run. Those later checks on got.get(0) still expect 3 items and "The Last Journey" first. That way the sources and categories from the first run stay pinned down.